On an Oracle PL/SQL stored procedure launch configuration, arguments entered with Edit... on the Main tab are lost. Switching to another tab and back shows the routine's old model values instead, and the launch runs with those old values. The arguments the user set should be shown again and used for the run.

In initializeArgsFrom, when toDebug is resolved, the tab calls updateArgList, which rebuilds the shown list from the values stored in the routine model. It ignores the ARGLIST attribute saved in the configuration. After performApply writes the edited arguments, coming back to Main re-reads the model, which never got them, so the edit disappears. On launch, SPDThread probably starts the routine from the model too, so the run also misses them. The fix I want is to push the saved ARGLIST into the routine's parameters first and then call updateArgList. I do not want to show the attribute directly, because the model is what the run view shows and runs. A shared static helper on SPDLaunchConfigurationDelegate sets ParameterValue on each non-OUT parameter. SPDThread calls the same helper with fInitialArgs before running.

There are edge cases. A missing attribute comes back as null, and a list whose size does not match the parameter count must leave the model alone, so the helper returns false. OUT entries such as "<OUT>" must not be written. The else branch, with no routine resolved, keeps its current behaviour.

The test should use an IN and OUT procedure. It should set 12 via Edit..., apply, re-initialize, and check that the text reads "12,<OUT>". It should then launch and expect results P_IN 12 and P_OUT 24. The expected result count in the application goes from 78 to 79.